The view-tree listener no longer lines up with the traversal-monitor contract and the traversal entry point, which have been reworked in other files. It still asks monitors for their interval, traversal status and activity hand-off under the old names, and reaches the traversal through a singleton instance that is gone, so the module does not build. The listener should work with the current contract and keep its grouping, polling and dispatch behaviour unchanged.

Right now the listener keys periodMonitors by monitor.getPeriodInterval() in both addMonitor and removeMonitor. On each tick it polls monitor.traverse(drawn, laidOut) to sort monitors into stop and continue lists. It then runs ViewTreeTraversal.instance.traverse on the continue list outside the lock, and when the activity becomes visible it calls dispatchActivity on each monitor. The monitor side now exposes getTimeout, getTraversalStatus and onActivityVisible. ActivityBoundTracker answers getTimeout with its periodInterval, and LcpSequenceCollector overrides onActivityVisible, getTraversalStatus and report. ViewTreeTraversal is reached directly through collectViewInfo instead of an instance.

I am only following the renames, not adding compatibility aliases on the interface. Aliases would leave two names for every step of the monitor contract. addMonitor and removeMonitor must both read the key from getTimeout, or a monitor would never be found for removal. Because ActivityBoundTracker returns periodInterval, monitors should still group under the same PeriodicTask as before. collectViewInfo seems to return a nullable callback. LcpSequence passes true and keeps that callback, while the listener passes false and ignores the result, so with false the traversal probably runs right away. That is worth confirming. Any other TraversalMonitor implementers still need a look.

Tests should check that two monitors with the same timeout share one task and that removal finds it. A STOP status should route a monitor to the stop list, and CONTINUE monitors should be traversed. onActivityVisible should reach every registered monitor.